SpeechController's foreground-service starter only accepts a readiness callback that returns nothing. Callers whose callbacks return a value can't pass them as they are. Loosen the callback type so any callback fits. Also remove two unused pass-through properties that make the controller harder to read.

Right now `startForegroundService` in SpeechController is typed `(String, () -> Unit) -> Boolean` and is backed by ForegroundServiceStarter. That class stores each `onReady` callback by token in a map until the service reports ready. A callback whose type returns a value doesn't fit `() -> Unit` cleanly. Changing it to `() -> Any?` accepts both kinds, and any existing `() -> Unit` lambda still fits. The function type, the `invoke` override and the `pendingReady` map all have to change together, or the class will no longer satisfy the property's type. Whatever later runs the stored callback probably ignores its result, but I'll check that.

While I'm in SpeechController I'll drop `stoppedAt` and `scheduleTimeout`. Their names don't match what they return: `stoppedAt` returns `activityRequestCount` despite being documented as counting provider checks that came back ready, and `scheduleTimeout` returns `serviceController`. They add confusion, so I'll search for callers before deleting them. A test should start a foreground service with a value-returning callback and check that it runs when the service reports ready.